The per-item upload failure state is named `DefectClickHandler`. That reads like a click listener, not a status, so anyone going through the upload-progress code has to guess what it means. Give it a name that says it marks a failed upload, and keep its behaviour the same.

Today `PreviewViewModel.setUploadingFailedState` wraps `uploadingFailed` and the error message in a `DefectClickHandler` and stores it for the key. `checkAllImagesUploadingComplete` counts items whose state is `AsyncHandler`, `DefectClickHandler` or `GroupUploadFailedStatus`. The adapter's binding branch reads `getProgressMessage()` and `errorMessage` from it and shows them. So the class is a status holding a progress message and an error detail. Its name suggests a click callback, and sitting next to `GroupUploadFailedStatus` and `ThumbnailUploadFailedStatus` it stands out. Renaming it to `UploadFailedStatus` fits that naming and needs no change in logic.

The rename touches the class declaration in the `state` package, probably a sealed hierarchy under `ProgressStatus`. It also touches the imports and `instanceof`/`is` checks in the adapter and the view model, plus any other references that still need a look. Keeping the fields and accessors as they are keeps the adapter's message and detail display and the completion count identical. A test should confirm that a failed upload still counts toward `totalImageToUpload` and still shows its error detail.